The 1–20 autoplay task can crash in two spots. One is weapon upgrades, when the weapon for the player's job tier is not in the bag after the item is used. The other is the follow-and-buff step, when no buff skill is set. Both situations should be skipped quietly so autoplay keeps running without errors.

In the upgrade path, after useItem, the code calls player.findItem(weaponCodes[player.jobInfo.tier]) and right away reads targetWeapon.type. The comment says the target is looked up in the bag. If the weapon isn't there, perhaps because the item use failed or the bag changed, that read throws a null dereference. The simplest correct response is to bail out of this step with a return and leave the other upgrade logic alone. I shouldn't guess at a substitute weapon.

In the follow branch, the comment says activeBuff "must be non-null here", but nothing enforces that. buffTracker = activeBuff is then used to measure range against the leader. I'll put activeBuff != null into the existing condition, alongside the players.size() and leader checks, so that when there is no buff nothing happens, and I'll correct the comment to match. Tests should cover a missing tier weapon and a null activeBuff with a non-empty player list. Neither case should throw, and autoplay should carry on.